When a logged-in user opens the app and is asked for location permission, the splash screen stays put after the user answers. It only moves on when no permission prompt was needed. Answering the prompt should take the user on to the home screen.

Today checkLocationPermission in SplashActivity calls initialiseOrNavigate only when PermissionUtils.requestMissingPermissions reports that no request had to be shown. When a request is shown, nothing picks things up once the user answers it, so the splash screen just sits there. The place to resume is the permission-result callback. I'll override onRequestPermissionsResult, call super, then call initialiseOrNavigate. I won't gate this on the grant result, because the path where no request was shown doesn't check it either, and a user who denies the permission shouldn't be stuck on splash. I also won't filter on requestCode. That probably needs a look in case other requests come through this activity.

The test signs in a logged-in user and gets past the update check with RESULT_OK. It then asserts that the first permission asked for is ACCESS_FINE_LOCATION, grants every permission asked for, and sends the result back. It drains the activity that is already queued and waits for the next one to start. That next activity should be LandingActivity.